In ExceptionsStore, the parameter of split that caps how many entries come back is called recent. That name does not fit what it does. Readers and callers of this testing-visible method cannot easily tell its meaning. It should be named for what it actually means, without any change in behavior.

Right now split takes a count named recent. It uses that count to size the ArrayList and to stop the delimiter loop once the list holds that many entries. A value of 0 means no cap at all, and only then is the text after the last delimiter appended, as long as at least one delimiter matched. The nearby comment already calls it "a limit", with the "a:::b:::c" example. So the name recent clashes with the documented meaning. It also suggests something about recency that the code never does. It is a cap and nothing more.

I'll rename it to limit in the signature, the capacity hint, the loop condition and the tail check. This is a pure rename, so the empty-entry handling and the zero case stay exactly as they are. The related renames elsewhere in the project (sendEventInfo's value, setApiLevel's level) are the same kind of cleanup. Existing tests of split should pass untouched. They should still cover the limit of 2 giving [a, b] and the limit of 0 giving [a, b, c].